When `SlideVertically` is called without an `offsetMapper`, it falls back to `HalfValueMapperAlt`, while `SlideHorizontally` falls back to `HalfValueMapper`. The two slide helpers are meant to behave alike, so a caller who relies on the default gets a different enter/exit offset depending only on the direction. Make the vertical default match the horizontal one. Both functions should also be easier to read: their locals (`ww`, `changed1`, `default1`) say nothing about what they hold. Use the clearer names that the other composables in this change are moving to.

Both `SlideVertically` and `SlideHorizontally` have the same structure. They open a restart group with `composer.w(...)` and fold the per-parameter change bits into a working int. When bit 2 of the defaults mask is set, they swap in a default offset mapper and clear the `0x70` slot. They then remember enter and exit offset lambdas keyed on that mapper, build the enter and exit transitions, and hand everything to `i0.b_2.b`. The only meaningful difference in the default path is the mapper object. The vertical function assigns `HalfValueMapperAlt.INSTANCE` and the horizontal one assigns `HalfValueMapper.INSTANCE`. I don't know that the two mappers compute the same thing, and the `Alt` name suggests they don't. A vertical slide that uses the default therefore gets a different offset from a horizontal one, which is the inconsistency I want to remove.

The fix is to point the vertical default at `HalfValueMapper.INSTANCE`, the same object the horizontal function already uses. Another route would be to make `HalfValueMapperAlt` behave like `HalfValueMapper`, but that changes the shared object for every other user it may have, and I still need to check whether it has any. Picking the existing mapper keeps the change local to this function. If nothing else references `HalfValueMapperAlt` after this, it is a candidate for removal later, but that is a separate decision.

The other half of the work is naming. `ww` is the restart group returned by `composer.w`, so I'll call it `restartGroup`. `changed1` is really the dirty-bit accumulator, so it becomes `dirty`. `default1` is the defaults bitmask, so it becomes `defaults`. The other composables touched alongside this one (`CloseButtons`, `ModelToolbar`) use the same `restartGroup` and `dirty` vocabulary, so the codebase reads consistently. These renames have to reach every use: the skip check against `0x16db ^ 0x492`, the `u()`/`v()`/`J()` default block, the `f`/`g`/`y`/`G` remember calls, the `shifted` computation passed to `i0.b_2.b`, and the restart lambda. That lambda calls the function again with `changed | 1` and has to forward `defaults` unchanged. I will not touch the bit arithmetic itself.

There is one edge case worth checking. On a restart, `changed & 1` is set, so if `restartGroup.s()` is false the code takes the `u()` branch and never reassigns `mapper`. It keeps the incoming `offsetMapper`. That value is `restartMapper`, which was captured from the already resolved `mapper`, so after the fix a restarted vertical slide still carries `HalfValueMapper` rather than some other object. The `0x70` bits are cleared in both branches whenever the default is in play, and that stays as it is. Because the remembered enter and exit lambdas are keyed on `restartGroup.L(mapper)`, switching the default object means a composition that used the old default will rebuild those lambdas once. That is expected.

Nothing else in the signatures changes. The parameter rename from `default1` to `defaults` is positional in Java, so callers are unaffected. I still want to confirm that no reflection or generated caller depends on local or parameter names.

For tests, I'd call `SlideVertically` with bit 2 of `defaults` set and assert that the enter and exit offsets it produces match what `HalfValueMapper` yields for a given size. I'd also check that they equal what `SlideHorizontally` produces with its default. A second case would pass an explicit mapper with that bit clear and confirm it is used as given. A recomposition test would confirm that the restarted call keeps the same mapper and that the skip path via `restartGroup.e()` is still taken when the dirty bits say nothing changed.